The shared UI helpers have moved to new packages, so this barcode scanner screen no longer compiles. The view-binding delegate and the extension helpers (getRequiredContext, registerStartActivityResult, setOnDebouncedClickListener) need to be picked up from their new locations. The screen also has to be set up for Hilt injection like the other screens, so its view model and dependencies keep working after the reorganisation.

Right now BarcodeScannerFragment imports viewBinding from the old binding package and its helpers from the old ext package. Those packages have gone away with the wider reshuffle of the shared UI code. Other fragments in the project are switching to viewbinding.viewBinding and app.ui.ext.*, and the barcode scanner needs to follow. The function names stay the same, so only the import paths change. The bodies that call setOnDebouncedClickListener and registerStartActivityResult should work as they are. I also need to check that getRequiredContext still behaves the same in the new package.

The base class is trickier. The fragment extends ScannerFragment directly and passes the layout, the scanner view id and the "barcode_scanner" screen name. Switching it to the Hilt-generated base, Hilt_BarcodeScannerFragment, means the generated class has to exist and take those same three constructor arguments, forwarding them to ScannerFragment. That probably needs the Hilt plugin's bytecode transform off for this class, or an explicit base declared on the @AndroidEntryPoint annotation. I still need to check that the class carries the annotation. Otherwise the generated class won't exist and the build fails. A test that opens the screen should confirm that BarcodeScannerViewModel comes from viewModels() without crashing and that the layout still inflates.